The knowledge tree adapter and its group click listener are cluttered with redundant casts. Nearly every access to `groups` or to a detail's child list is wrapped in one or two `(KnowledgeDetail)` casts. The layout params for the nested list pass a bare `-1` for the width. This makes the code hard to read and hides what type the collections actually hold. I want these spots to read as ordinary typed Java, with the meaning of the width value stated plainly. Behaviour must stay exactly the same: same children returned, same counts, same navigation to QuestionActivity.

In `KnowledgeTreeAdapter`, `getChild` casts `groups.get(groupPosition)` to `KnowledgeDetail`, calls `getChild()`, then casts the element again. `getChildrenCount` repeats the outer cast twice, and `getChildView` casts the result of the adapter's own `getChild`, which already returns `KnowledgeDetail`. `KnowledgeGroupClickListener2` stacks double casts inside its condition and again for the `knowledge_id` extra. These casts only make sense if `groups` and the child lists were raw or untyped. I need to confirm that `groups` is declared as a list of `KnowledgeDetail` and that `KnowledgeDetail.getChild()` returns a typed list of `KnowledgeDetail`. If either is raw, I have to type it properly, probably in the model class or field declaration. Simply dropping the casts would not compile otherwise.

I am dropping the casts instead of keeping them or wrapping access in a helper method. With proper generics the compiler already guarantees the element type, so the casts add noise and no safety. For the layout width, `-1` is the value of `AbsListView.LayoutParams.MATCH_PARENT`, so naming the constant changes nothing at runtime and says what is meant.

Edge cases stay as they are. `getChildrenCount` still treats a null child list as zero. The listener still checks the element for null before reading its child list's size, and it still returns false so the nested list expands. I am not adding null handling anywhere it was absent. The null check stays before the dereference because the conditional `&&` still short-circuits. A test should confirm that `getChildrenCount` returns 0 for a group with a null child list and the list size otherwise. It should confirm that `getChild` returns the exact element at the given positions, and that clicking a leaf second-level item starts QuestionActivity with that knowledge's id.